Our Hilt-style fragment base classes build their fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, in both the cached component context and the cloned layout inflater. Wrapper creation should go through Hilt's fragment component manager instead, so wrappers are built the way Hilt itself builds them.

Today InjectableFragment does two things. initComponentManager lazily builds a FragmentContextWrapper around super.getContext() and caches it in viewComponentManager. onGetLayoutInflater clones the default inflater in a new FragmentContextWrapper built around that inflater. Both call the wrapper's constructor directly, which ties us to its signature and skips any setup Hilt does when it creates these wrappers. I plan to route both sites through FragmentComponentManager.createContextWrapper with the same arguments. I cast the result to ViewComponentManager.FragmentContextWrapper, which keeps the field's type and everything that relies on it unchanged.

The lazy null check and the contextFixEnabled assignment from FragmentGetContextFix stay as they are. The same pattern recurs in HiltFragment, BaseHiltFragment, ViewHiltFragment, HiltViewBindingFragment, HiltBaseFragment and the ViewBinding-based InjectableFragment, so I change all of them together. A test should check two things. First, getContext returns the wrapper type, and repeated calls return the same instance. Second, views inflated through onGetLayoutInflater get a context that is that wrapper type. The cast only holds if createContextWrapper actually returns a FragmentContextWrapper, which still needs a look.